The fragment code passes bare integers where the Android framework already has named constants. Toasts are made with a duration of 1, shared preferences are opened with mode 0, and an email row's type is compared against 0 to find a custom label. A reader has to know or look up what each number means, and a wrong digit would not stand out. I want these literals written as the matching framework constants here and in the sibling fragments, so the intent reads directly from the code. Behaviour must stay exactly the same.

In this fragment, several calls pass bare numbers to Android APIs. `mToastFactory.makeToastFromResId(...)` takes 1 as its duration in five places: the format-mismatch toast and the add-resources, add-members, remove-members and resend-notification success toasts. `onCreate` opens the "ch_prefs" preferences with mode 0 to read "phoneNumber". The email-loading loop checks `cursor.getInt(... "data2")` against 0 to decide whether to read the label from "data3".

Nothing here is broken at runtime. The trouble is readability. A reader sees 1, 0 and 0 and has to remember that 1 is `Toast.LENGTH_LONG`, 0 is `Context.MODE_PRIVATE`, and 0 for a contacts data type is `ContactsContract.CommonDataKinds.BaseTypes.TYPE_CUSTOM`. The existing comment about type 0 being the custom type shows that someone already felt the need to explain it. Elsewhere in the package a comment says "Duration 0 is Toast.LENGTH_SHORT." Writing the constant makes that kind of note unnecessary.

I'll swap each literal for its framework constant rather than add local constants or helper methods. The framework names are what any Android developer recognises, and they cost nothing because they are compile-time constants. Changing the `mToastFactory` signature to take an enum or a boolean would ripple through every caller and is out of scope. The values must stay identical: `LENGTH_LONG` is 1, `MODE_PRIVATE` is 0 and `TYPE_CUSTOM` is 0. I also need to check that `ContactsContract` is already imported in this file, since that import is not being added. If it isn't, I'll have to add it.

A few cases need care. Resource IDs such as 2131297998 are also raw integers, but they are not framework constants. Replacing them with `R.string` names means knowing which resource each one refers to, so I'll leave them for separate work. In the email branch, the "data2" column is read with `getInt`, so a null type comes back as 0 and is treated as custom. That behaviour is unchanged, because only the spelling of the comparison value changes. I'll keep the existing comment about type 0 and data3 as extra context.

The same cleanup applies across sibling fragments, and I'll do them together so the package reads consistently:

- `MergeAccountLoginFragment` gets `Context.MODE_PRIVATE` and `Intent.FLAG_ACTIVITY_CLEAR_TOP` for 67108864.
- In the same file, orientation 1 becomes `Configuration.ORIENTATION_PORTRAIT`, and the `setOrientation` and gravity values get their constants.
- `SlidesHomeScreenFragment` and its `$1` click listener get `MODE_PRIVATE`.
- `CursorDataViewFragment$7$1`, `CursorDataViewFragment$ViewNabResultHandler` and `DataViewFragment` get `Toast.LENGTH_LONG`.
- `DataViewFragment$11` gets `Toast.LENGTH_SHORT`, and its explanatory comment can go.

Each file needs the matching imports: `android.content.Context`, `android.widget.Toast`, and `android.view.Gravity` where gravity is set.

There is no new behaviour to test, so tests should confirm that nothing moved. The main guard is that the project compiles, with every constant resolved and no unused or missing imports. A unit test on the toast paths could check that `makeToastFromResId` still receives a duration of 1 for the long toasts and 0 for the no-space toast. For the email parser, a cursor row with type 0 and a "data3" label should produce that label, and a non-zero type should keep the default label.